The auth callback code for the mirror sink window reaches into SinkWindow through a set of static helper accessors whose names do not match what they return. A "screenshot helper" actually holds the trust guide dialog, the "trust auth view" is the auth view, and "is detached" is logged as "isDismissed". This makes the failure and success paths hard to read and review. These callers should use the window's own state directly and consistently, so the indirection can go. Behaviour must stay exactly the same: the same views hidden, the same secure flag restored, the same wake-up request and guide dialog.

Today AuthCallback does its work on the main thread. For onAuthFailed it first asks SinkWindow.isDetached(sinkWindow) and returns with a "SinkWindow isDismissed" log if so. Otherwise it clears the show-auth flag on the sink view, hides the auth input view, resets the trust auth view, and restores the secure flag from the config state, undoing the forced flag from ShowAuthInputRunnable. onAuthSuccess clears the lock mask at once if a sink view exists. It then posts a 250 ms delayed task that rechecks for detachment. If the auth input view and sink view are both present, the task repeats that teardown and sends a wake-up request for the device. Finally it stores a fresh TrustGuideDialog and shows it, with a button that opens the trust guide. Every one of these reads goes through a static SinkWindow.getX(sinkWindow) call.

The trouble is purely readability. The helpers are thin pass-throughs whose names mislead: getScreenShotHelper/setScreenShotHelper wrap what is really the guide dialog, getTrustAuthView returns authView, and isDetached is reported in logs as isDismissed. I want the callers to read sinkWindow.sinkView, authInputView, authView, configState and guideDialog directly, and to call isDismissed(). I could rename the helpers instead, but that keeps a layer that adds nothing. SinkWindow already exposes public fields such as allowDrag and configRunnable, so direct access fits its existing style.

The behavioural equivalence rests on a few assumptions I have to confirm in SinkWindow. isDetached probably just returns isDismissed(); I'll check before swapping. The getters probably return the matching fields with no side effects or lazy creation. The setter probably only assigns guideDialog. I also need sinkView, authInputView, authView, configState, guideDialog and slidingAway to be visible to this package. I'm keeping the existing null guards exactly where they are: the immediate mask clear and the inner authInputView/sinkView check stay. onAuthFailed still has no null check after the dismissed test, the same as now. The guide dialog line dereferences sinkView outside the inner guard, also as it does now.

The same substitution has to happen in the sibling classes that use these helpers. ShowAuthInputRunnable reads sinkView, authInputView and slidingAway. SinkWindowAuthListener handles the finger success and nonsupport paths. ShowAuthClickListener opens the trust guide. Once nothing calls the static helpers, they can be removed from SinkWindow. Any other caller the compiler flags will need the same treatment.

A test should pin down the unchanged outcomes. On failure with a live window, the show-auth flag is cleared, the input view is GONE, authView is reset, and setSecureFlag gets configState.secure. On a dismissed window, none of that happens. On success, the mask clears immediately, and after the 250 ms delay the input hides, the secure flag is restored and a wake-up request goes out for the sink view's device id. A new guide dialog is stored on the window and shown. If the window is dismissed before the delay ends, the delayed part is skipped.